The app's tests cannot hold a background request open while something else happens on screen. So there is no test for a child list opened while its parent reloads, a list left before its rows arrive, or a settings request that fails. The shared test helpers need a way to keep requests pending and let them go later.

The test support class can launch the app and idle the main looper. Requests the app starts in the background, probably its loaders running on AsyncTask, run and finish as soon as they are queued. Nothing lets a test freeze a request halfway, so races such as pulling to refresh and then tapping a row, or leaving a screen before its rows come, cannot be staged. I plan to use Robolectric's ShadowPausedAsyncTask.overrideExecutor to route new work into a plain list. One helper starts the hold and returns that list. A second helper restores the default executor and hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. Returning the list, not keeping static state, lets a test hold several batches and check the held tasks. Clearing the override before running the held work means anything the held tasks queue later runs at once.

The list tests will use this to stage pending loads. After release they will wait until every held task, cast to Future, reports isDone. One launch test holds work and never releases it, then calls onLoadFinished with null, so a real reply never lands. A test that holds work without releasing probably leaves the override in place for later tests. That still needs a look, and launch tests should wait for their requests so none spill into the next test.